After a full period load, the graph subscriber should clear the loading state through the same standard RxJava observer interface and `loading` LiveData the rest of the smart-tariff screen uses. Today it uses an unclear interface and a separate `loadingState` field, so code watching `loading` may never see loading end.

Right now `GraphDataSubscriber` implements `x6.d_2`, whose meaning is unclear. On success it passes the periods to `controller.onPeriodsLoaded` and then calls `controller.viewModel.loadingState.update(Boolean.FALSE)`. The sibling subscribers (alerts, categories, property list, the removing graph subscriber, the cache observers) are all moving to `rx.Observer`. `JalneTiaFragment` observes `viewModel.loading` as a `LiveData`. If the graph clears a different field, the `loading` observers probably never see the reset, so the usage view or chart could stay in its loading look. So the class should implement `rx.Observer`, and the success path should call `controller.viewModel.loading.setValue(Boolean.FALSE)`. I should still check that the controller's view model holds that same `loading` field.

`setValue` has to run on the main thread, so I need to confirm this subscriber is delivered there. Otherwise `postValue` is needed. The order stays the same: the periods are handed over first, then the flag is cleared. On error the flag is still left as it was, and that is worth a separate look. A test should check that a successful emission calls `onPeriodsLoaded` and then sets `loading` to false, and that observers of `loading` get that value.